The Android client still lives under the `com.client.vellalor` package namespace, but the app is now branded as qilin. All the code, including this fragment, needs to sit under `com.client.qilin`. The package identity and the source layout should match the current brand. Nothing in the app's behaviour should change.

This fragment declares itself in `com.client.vellalor.fragment`. It imports the generated `R` class and a set of helpers from the same root: `ActivityJumpControl`, `BaseFragment`, `Constants`, `Futile`, `LogUtil`, `NetworkUtil`, `URLManager` and `RoundedImageView`. The activities that change alongside it are moving their package and imports from `vellalor` to `qilin` in the same way. Once those packages move, any reference left on the old root will fail to resolve, so this file has to follow.

The edit here is mechanical. I change the package line to `com.client.qilin.fragment` and switch each `com.client.vellalor` import to the matching `com.client.qilin` one. The okhttpfinal, org.json and Android imports stay as they are. `R` is generated from the application package, so the build configuration probably needs a look to make sure it produces `com.client.qilin.R`. The manifest probably needs checking for component names that still point at the old package. The check is that the whole project compiles and that no `vellalor` reference remains anywhere in the sources.